The profile cover preview screen is out of step with the rest of the project and does not build. Its image setup goes through helpers with unclear names that are hard to read and maintain. It reads the profile save result through an accessor that the profile view model no longer exposes in that form. It also passes plain path strings to the file-deletion utility. The screen should keep behaving as it does today: show the cover, fall back to the header placeholder, crop to fill, show a progress indicator, toast on save, and clean up the picked files. It should also compile against the current APIs.

Today the preview builds a controller from imageUrl with animation autoplay turned on. It then builds a hierarchy with four settings: the actual image scaled to centre-crop, profile_header_bg as the placeholder, the placeholder also centre-cropped, and a progress bar drawable. The problem is that every call goes through classes and methods whose names, such as OooOOOO_2.OooO0oo() and o0oO0Ooo_2, say nothing about what they do. Reading the chain is guesswork. I can match each step to the Fresco builder methods only because the order and arguments line up: a URI, an autoplay flag, a scale type, a placeholder resource, a second scale type, a progress drawable, then build.

I'll write the same sequence against the library directly. Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations gives the controller, typed as DraweeController. GenericDraweeHierarchyBuilder gives the hierarchy, with ScalingUtils.ScaleType.CENTER_CROP for both scale types and a ProgressBarDrawable. I could keep the unclear helpers and only add comments, but that would leave the screen tied to names nobody can check. The public builder is the clearer and more lasting option.

Two other call sites have drifted. observeViewModel reads otherUserInfoLiveData as a property, but the view model now exposes getOtherUserInfoLiveData(). The edit-profile and gender-select screens are moving to the same getter, so this screen should match. The cleanup after the preview runs on Dispatcher.wenextThreadPoolExecutor and calls FileUtils.deleteFile on each string in selectedImagePath. The utility now takes a File, so I'll wrap each path in java.io.File and keep the work off the main thread as it is now. Other callers of deleteFile with strings probably need the same treatment, and that still needs a look across the project.

The key edge case is a null imageUrl, which happens when there is no cover and no avatar. In that case the controller gets no URI and the hierarchy placeholder has to show. Setting the placeholder on the hierarchy keeps that path working. A test should check four things. With a null URL, the placeholder is shown and centre-cropped. With a URL, the image loads centre-cropped with the progress drawable. A Success result hides loading and toasts profile_save_success. Every selected path is handed to the deletion utility as a file.